When several images are added while editing a thread, each image's upload index is taken only after its asynchronous compression finishes. A progress update can then land on the wrong image slot, and the picker limit depends on compression timing. Each image should keep the slot it was placed in.

Right now, for each picked uri I set isUploading, bump pendingUploads, and start compression. Inside the compression callback I pass the current selectIdx to upload and only then increment it. Compressions finish in arbitrary order, so the index an image gets follows completion order rather than placement order. Its progress update can therefore hit another image's slot. Until compression completes, selectIdx also undercounts the images already placed, so anything that checks the picker limit against it sees a stale count.

The fix is to capture selectIdx into a final local when the image is placed, increment it right away, and have the callback call upload with that captured value. Moving the increment earlier means a failed compression still consumes an index. That failure path calls onUploadFinished, but it never reaches upload, so the failed image does not take a slot there. I still need to check that whatever reads selectIdx, probably the picker limit, treats a failed image as counted. The publish screen has the same pattern and needs the same treatment. A test should add several images whose compressions finish out of order and assert that each progress update targets the slot that image was placed in.